The purchase screens subscribe to and publish their LiveData state through cryptic single-letter methods: `d(owner, observer)` in PlansFragment and `g(...)` in the purchase-journey helpers. It is not obvious which is the lifecycle-bound subscription, which is a background-thread post, and whether anything extra happens. This makes the plan, coupon and payment flows hard to read and review. They should use the standard, named LiveData calls so the threading and lifecycle behaviour is plain from the call site, with no change to what the screens show.

In PlansFragment's setup, each of selectedPlanState, plansState, couponState and paymentState is hooked up the same way. The fragment takes getViewLifecycleOwner(), wraps a numbered PlansFragmentCallback in a LiveDataObserver, and passes both to `d`. On the producing side, postPurchase and purchaseJourneyJob push OneShot values into paymentState, planState, refreshState, couponState and userState through `g`. Going by the arguments, `d` is probably observe(owner, observer) and `g` is postValue, since these run inside suspend functions that may be off the main thread. I still need to check what those methods actually resolve to before swapping them.

I'll call observe and postValue directly instead of keeping the short names or wrapping them in helpers. Both are standard LiveData API, so readers already know their contract. observe ties delivery to the view lifecycle. postValue is thread-safe and dispatches on the main thread later. I'll keep postValue rather than setValue because the coroutine context isn't guaranteed to be the main thread. One edge case is that postValue coalesces rapid posts, so only the last value is delivered. That is the same as now if `g` is already postValue, so I won't change it. The null checks on viewModel and the repeated reads of this.binding stay as they are.

Other callers of `d` and `g` on these state holders probably need the same renaming, and the holder types must expose the standard methods. A test should post OneShot values from a background dispatcher and assert that the fragment's callbacks receive them while the view is started. It should also check that an ErrorResult in postPurchase publishes on planState, not paymentState.